SegmentBin's two constructor parameters and fields are named distanceIndex and velocityIndex, but callers pass a shooter id and a target id. The misleading names make the targeting code hard to follow and invite misuse. The names should say what the values really are, consistently across the targeting classes.

SegmentBin is built with two ints and stores them in private fields called distanceIndex and velocityIndex. Nothing in its constructor computes a distance or velocity bin from them. In WaveGun2, recordHits asks aimers.apply for a SegmentBin with the wave's shooter id and an enemy id from the segmentation. There is even a comment admitting the shooter id "serves as the first bin index." So the names are leftovers that lie about the contents. I'll rename the pair to shooterId and targetId. That is purely a rename, and the constructor still builds the LinearNeighborIndex and sets lastUpdate to -1.

This only pays off if the vocabulary is consistent, so the same rename goes through the places that feed these values. That means GunAimer.aim's parameters, WaveGun2's onWaveReached, onHitByBullet and recordHits, and DistributionCache.apply, where confusingly named locals like options2 and dis2 get cleaned up too. Any other users of SegmentBin's fields probably need the same look. Behaviour must not change, so existing tests should pass untouched. A test worth having would check that a bin created by aimers.apply for a given shooter and enemy pair keeps those ids in that order.